In the folder list, a file whose last version is not on the server yet is labelled as uploading, even when this device is not uploading it and no upload is queued. The status should show only real sync work, so the row should show that file's normal details instead.

The row binding picks its text in a fixed order. After the version-record header, live sync state and a pending upload, there is a fallback: if `object.isDownloadable()` is false, the row calls `bindSyncStatus` with progress 2, which shows as uploading. That check only says the newest version is missing on the server. It does not say this device is sending it, so the label can be wrong. Real uploads from this device are already covered by the `syncState` and `requiresUpload` branches, so I will drop the fallback rather than try to narrow it. Such an item then falls through to modified date and size when it is a `FileItem`, or to plain text with location otherwise. I will update the order comment to match.

`LiveUpdateTest` currently asserts that a file put through `FileGroup` shows `R.string.sync_uploading`. That assertion and its now-unused imports go, along with the doc sentence about it. A test should pin down that a non-downloadable file with no sync state and no pending upload shows its normal details. I still need to check whether `sync_uploading` is used elsewhere.